The clip screens each format a clip's play time through a different helper: TimeFormatter, TimeFormat, DurationFormatter, FormatUtil, and ClipFragment.formatTime, spread over unrelated packages. Durations may look different from screen to screen, and a formatting fix has to be repeated in many places. Every clip list should show play time through one shared formatter so the output is the same everywhere.

In ClipHomeLatestView, the adapter sets playTimeText with TimeFormatter.formatPlayTime(clip_info.getPlaytime()), imported from a package named unnamed, and the reason for that package name is unclear. Sibling views use TimeFormat, DurationFormatter, FormatUtil or ClipFragment.formatTime for the same job. DateFormatter in common.util already provides formatAgo, and some of these views use it for the registration date. Putting formatPlayTime on DateFormatter as well gives a single place for play-time formatting. I prefer that to keeping one of the scattered helpers alive, and it only means one import per file.

In this file I swap the import and the call, and the other clip views get the same swap. The helpers may not format identically. One comment notes that smart clips use formatDuration and pick clips use formatPlayTime, so I need to confirm that getPlaytime values mean the same thing in every model. A test should fix the output for zero, for sub-minute values, and for values over an hour.